The transaction presenter's parameter names and doc comment are misleading. getEthNonce, getEosInfo and getBtcUtxo describe their arguments as a URL, hash or query. The values actually forwarded to the API are a coin id and an address. The signatures should say that plainly, so callers pass the right values in the right order.

Today TransactionPresenter documents getEthNonce and getEosInfo as taking "the url to query". getEthNonce is declared with address and then url. getBtcUtxo is declared with hash and query, while the implementation calls the same two parameters address and url. Below that, TransactionModelImpl names them url and account and passes them straight to getTransactionCount and getUtxo. TransactionModel calls them requestApi and jsonParams, and its doc says they are an API string plus serialized JSON. Each layer uses a different vocabulary for the same positional values. Reading any one layer, you cannot tell what to pass. The names also disagree about which slot holds the address.

I want one consistent naming: coinId first, address second. getEosInfo takes just coinId. I'll leave the argument order and the forwarding untouched, so behaviour stays the same. Only the names and comments change. The same rename applies to the presenter implementation, the model interface and the model implementation, and to the parallel TRX presenter and model for getTrxBlockId and loadBlockId. Call sites probably already pass a coin id in the first slot, but each one still needs a look, because the old names invited swapping. A test should check that the first presenter argument reaches the API call's first parameter and the address reaches the second.